The hello random value keeps its 32 bytes in a field named just `a`. Callers that build the handshake or derive keys from the client and server randoms cannot tell what that field holds. It should have a descriptive name, and its behaviour should not change.

HelloRandom builds a 32-byte array in one of two ways. It either fills it from the given SecureRandom and overwrites the first four bytes with the current Unix time in seconds, big-endian, or it takes a byte array that was received. Either way it stores the array in a package-private field named `a`. Handshaker already holds two HelloRandom instances, and those are getting names like clientRandom and serverRandom. Reading `clientRandom.a` at the call sites still tells the reader nothing, so I am renaming the field to `randomBytes`. I am doing a plain rename and not adding a getter, because the class is package-private and the field is read directly.

The array contents, the length of 32, the time-stamp bytes and the aliasing of the passed-in array all stay exactly as they are. Every reader of `.a` on a HelloRandom needs to be updated. That probably includes key derivation, hello message encoding and debug printing, and I'll have the compiler find them. A test should check that the bytes and the leading time stamp are unchanged.